Callers of the membership repository that hold a possibly-missing list of open membership ids have no simple way to get the detail for the first one. They want a plain nullable detail back: absent when there are no ids or the call fails. Separately, the file's ApiFailure/ApiSuccess imports point at the wrong package.

PrireTraRepo already exposes getMembershipDetail(id), which returns an ApiResult that the caller has to unwrap. Callers with a nullable list of ids would each repeat the same steps: pick the first id, bail out when there is none, call the repo, and keep the result only on success. I am adding a suspend helper that takes a List<String>? and returns PrireTraDetailResponse?. It reuses getMembershipDetail rather than duplicating the network call. It returns null for a null or empty list, and also when the outcome is not an ApiSuccess. Collapsing the failure to null throws away the NetworkState, which I accept because these callers only need "detail or nothing". Callers that need the error can keep calling getMembershipDetail directly.

The file imports ApiResult from app.history.mapper but imports ApiFailure and ApiSuccess from result.ApiResult. That mismatch probably breaks the `is ApiSuccess` check and the ApiFailure construction, so I point both imports at app.history.mapper.ApiResult. Tests should cover four cases:
- A null list gives null.
- An empty list gives null.
- A failed call gives null.
- With several ids, only the first is requested, and its success result is returned.